The reminder screens refer to Compose types through short, unclear names such as r1.p_2 for a modifier and r1.m_2 for its starting value. Neighbouring card and renderer code is moving to the real Compose names (androidx.compose.ui.Modifier, Modifier.Companion), so these public composables and helpers should use the same types in their signatures and bodies. Callers must be able to pass an ordinary Compose Modifier to PermissionGate and Banner without guessing. Nothing on screen should change; the goal is code that is readable, consistent across files, and compiles together.

Right now the private open helper takes a modifier typed as r1.p_2 and stores it on the q2.UiNode it starts. PermissionGate and Banner also accept r1.p_2 and hand it straight to AdHelper.INSTANCE.showAdContent and showBanner. The permission screen and NoTasksMessage build their modifiers as d0.b_2.j(r1.m_2.a, 16) and d0.b_2.j(r1.m_2.a, 24), which are probably padding applied to the empty modifier. What these short names stand for is unclear unless you already know them, so the signatures tell a caller nothing.

The other card files are switching to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Companion and the ComposeUiNode setters. If this file keeps the old names, its public signatures no longer match what those files pass in and return, and readers face two spellings for one type. So I change the parameter types of open, PermissionGate and Banner to androidx.compose.ui.Modifier and swap r1.m_2.a for Modifier.Companion.a at the two call sites. I keep the fully qualified names, as the neighbouring files do, rather than adding imports or a wrapper. Java has no type aliases, and a wrapper would only add a layer between the composables and Compose.

Behaviour should stay the same. The same value still flows to node.modifier and to the AdHelper calls, and the padding amounts of 16 and 24 and the composer group keys stay as they are. Some things still need checking. AdHelper.showAdContent and showBanner must accept androidx.compose.ui.Modifier. The modifier field on q2.UiNode must hold that type too. The d0 helpers such as d0.b_2.j must take Modifier.Companion and return Modifier. Any caller elsewhere that still builds an r1.p_2 for PermissionGate or Banner needs the same change.

The main check is that the whole project compiles with the new signatures. After that, a test should confirm that PermissionGate with show set to true forwards the given modifier to the ad content, that Banner forwards its modifier, and that the "No tasks yet." text and the permission card still get their padding.